The generated-style dependency component does not hold together. Many bindings declare one type and then cast or return another: the CCF, CMB and payments-proof view-model factories, the CCF repository and interactors, the CDW file data source, the download view-model factory and the menu factory. Several fragment inject methods accept the wrong classes. Remote config is built by way of a notification-permission fragment wrapped around a Firebase binding. The component needs to compile, and every binding needs to hand callers the object it claims to provide, so that the CCF, CMB, OME and settings screens get wired correctly.

Right now the component declares types that do not match the values it builds. `ccfDetailsViewmodel_AssistedFactory()` says it returns `CcfDetailsViewModel`, but its body returns `CcfDetailsViewModelFactory.newInstance(...)`. The list, CMB dashboard and payments-proof factories have the same mismatch. Their cached `Provider` fields and accessors carry the wrong element types as well. Down in the activity-retained part, the scoped CCF translations interactor, CCF details interactor and CDW file data source are typed with names like `restartApp`, `hasNoActivationMeans` and `getOwner`. It is unclear what those names refer to, and none of them describes what the methods hold. The same goes for the static helpers that build the access-code interactor, the CCF list repository, the interactors and the CDW file data source, such as `setInstallDate`, `getWhetherClearPinBoxes`, `getActivationMeans`, `onAccessCodeDeleted` and `activate`. The casts at the end of each memoized block would fail, or the code would not compile at all.

The cause is the same everywhere. The declared type, the provider's generic argument and the final cast drift away from the factory that actually produces the value. My fix is to make the type follow the producer. Wherever the body calls `CcfListViewModelFactory.newInstance`, the declared type becomes `CcfListViewModelFactory`. Where `UserInfoViewModelFactory.newInstance` builds the CMB dashboard binding, I type it as `UserInfoViewModel`. `transactionRepository()` still builds a `TransactionRepository` from `omeService()`, but I expose it as `OmeRepository` and cast its provider the same way. I also point the static calls at the real factory classes, for example `CcfListRepositoryFactory`, `CcfDetailsInteractorFactory` and `DiRegistrationModule_ProvideAccessCodeInteractorFactory`. I considered the other route, keeping the declared types and writing adapters, but that would stack a second mismatch on top of the first. The comments already describe each binding by what its factory returns.

Remote config is the one place where I change behaviour rather than just types. Today `remoteConfig()` passes `firebaseRemoteConfig()` into `NotificationPermissionFragment.newInstance`, which makes no sense for a config binding. I plan to construct `RemoteConfig` directly. Once that is done, the `firebaseRemoteConfig` field and its memoized accessor have nothing left to call them, so I remove both along with the `FirebaseModule_ProvideFirebaseRemoteConfigFactory` reference. Before I do, I need to confirm that `RemoteConfig` has a no-argument constructor, and that nothing else depended on the Firebase instance being created first. `menuFactory()` reads `remoteConfig()`, and its type becomes `MenuInitializer` so that it matches what gets constructed.

There are edge cases. The switching-provider indices (6, 7, 8, 11, 34) have to stay exactly as they are, because the `get()` switch dispatches on them. I only retype the values and never renumber them. Under its new type, `ccfRepository()` must stay a single scoped instance shared by the list, details and translations interactors. The details factory's argument order also stays fixed: details interactor first, then translations interactor. `feedbackServiceImpl()` is typed as `SettingsListFragment` in the new version, and I still have to check that its builder body really produces that type.

Other places have to change with this. The fragment inject methods in the fragment subcomponent need parameter types that match the interface, such as `o.BatchListFragment`, `CcfListFragment`, `o.MessageListFragment` and `o.DashboardOmeFragment`. The interface itself probably needs the same update. The imports need the new types added. I also need to look at the `SwitchingProvider.get()` cases to make sure each index now returns the retyped value without a bad cast.

For testing, the first requirement is that the component compiles. After that, an instrumented or unit test should resolve each retyped binding and check that the returned object has the declared class, which catches cast failures at runtime. It should also confirm that the CCF interactors share a single repository instance, that repeated `remoteConfig()` calls return the same object, and that the menu initializer receives that object.